A query that names a kind of place, such as "coffee", is going to show that kind on the map and be recorded, instead of acting as a plain text search. The quickview tests depend on "coffee" and "pastries" leaving particular place pins. They need queries that still leave those pins, so that peeking, long-press add-to-map and crowded-spot lists keep being tested.

Today the quickview tests call searchedFor with "coffee" so that a Hilltop Roasters pin sits at HILLTOP_ROASTERS. They call it with "pastries" so that the Mill Race Coffee and The Grain Loft Bakery pins meet near -120.10365, 47.31835. Once "coffee" names the Coffee Shop kind, that search goes down the kind path, which SearchJobTest will cover on its own. "pastries" probably names a kind as well. The tests would then be checking something other than what they say. The fix is to pick queries that only match by text. "roast" should match Hilltop Roasters by name. "mill st" should probably match both crowded-spot places by address. The touch coordinates and the expected texts stay as they are. BrowseMapJobTest and OfflineUseJobTest need the same swap.

One edge case is that "mill st" may also bring up Dog-Eared Books near that spot. The offline peek could then land on it, so that assertion has to accept it as well. For the crowded-spot test, I still need to check that an extra nearby place does not break its list assertion. The tests should pin down that these text queries leave pins that a tap or long-press still opens.